The online-music code in the SDK depends on Java 8 language features: lambdas and method references throughout, plus java.util.function.Consumer in the shared loading helper. Consumer is probably unavailable on older Android releases, and these features also block host apps that build at an older Java language level. We want the SDK to build and run there. Every request should still hit the same server call with the same parameters, deliver results or errors on the handler's thread, and treat an empty answer as an error. Playing an album should still start from its first song.

Today every online request in this class except playAlbum goes through OnlineClient.load. Each call passes a Request lambda that calls get and parses the reply with section, sections or songs, plus two Consumer callbacks, usually listener::onSuccess and listener::onError. load runs the request on TaskExecutor. It decides emptiness with an instanceof check: a List counts as empty when it has no elements, and anything else is cast to BaseOnlineSection and checked through its items. It then posts the result or an error string to the handler. playAlbum is different. It uses TaskExecutor directly with a lambda, catches IOException and JSONException itself, and posts playMusic only when the song list is not empty.

The problem is the dependence on java.util.function.Consumer and on lambdas and method references. These probably prevent the SDK from compiling at an older source level, and they may fail at runtime on devices that lack the Consumer class. The same constructs appear in TopListController, OnlineSearcher and LyricsTask, so fixing one file does not solve it.

One option is a small Consumer-like interface of our own, with the generic load kept and every lambda expanded into an anonymous class. That is verbose at every call site, and it keeps the awkward instanceof-and-cast emptiness check. I prefer typed entry points in OnlineClient: loadSection, loadSections and loadSongs. Each takes the API listener type the callers already hold, plus the call name and its parameters as varargs. Behind them sits a private abstract Load runnable. Load does the get, asks a read step to keep the parsed value and report whether anything came back, and then posts found or failed to the handler. Each variant knows its own type, so the cast disappears. Most call sites shrink to one line and need no anonymous class. The error strings stay "the online server has nothing for this" and "the online server failed: " followed by the exception.

showSingerList needs care. It feeds two listeners, and either may be null. I wrap it in one anonymous OnGetBaseOnlineListener that null-checks each listener before forwarding; for listListener it forwards the section as a singleton list. playAlbum becomes a loadSongs call whose success handler plays from index 0 with the same flags as today. One difference should be understood rather than hidden. An empty album used to be dropped silently, and now it reaches onError and is logged. The log now carries the error string instead of the throwable, so the stack trace is lost; the message still includes the exception text. In Load, the error field is written on the worker thread and read inside the posted runnable. Handler.post should order those accesses, but that is worth a second look.

With playAlbum no longer calling TaskExecutor or catching exceptions, the imports for TaskExecutor, IOException and JSONException become unused and can go. TopListController moves to the new entry points as well. OnlineSearcher and LyricsTask keep their own flow but swap lambdas for anonymous Runnables. Once the last caller is gone, Request, load and the Consumer import can be deleted from OnlineClient. I should search the rest of the project for any remaining lambdas or java.util.function uses, because other files may still have them.

A test should check several things. Each method sends the expected call name and parameter pairs, for example singers with cat and count, or albumsongs with id. An empty reply reaches onError with the "nothing for this" message, and a failed request reaches it with the "failed" prefix. Callbacks run on the handler's thread. showSingerList tolerates either listener being null and delivers the same section to both. playAlbum starts playback at index 0 and does not play when the list is empty.